Screen presenters build their intent streams through several different builder helpers, such as Intents, IntentStreams and ScreenEvents, spread across different packages. OrderPresenter still uses the old presenter.Intents builder. It should use the one shared intent builder that every screen presenter now uses, so the code stays consistent and the old helpers can be retired.

OrderPresenter.createIntents currently creates a presenter.Intents.IntentBuilder from EventFactory.DEFAULT. It then wires ui.exitButton to EXIT and ui.openWalletButton to OPEN_WALLET through addEventIntent. The other screen presenters (EditorPresenter, WalletStatusPresenter, MapController, TransactionsPresenter, CouponPresenter) are moving to the nested BasePresenter.IntentBuilder in app.presenter. So this presenter should move too, rather than keep a bespoke helper alive or add an adapter. The builder takes the same factory argument and exposes addEventIntent, so I only swap the import and the type. The event wiring and the build call stay as they are.

Other builders are probably still imported elsewhere, so the other call sites need a look before anything old is deleted. Some of them use names like onClick and onValue, which may need mapping. A test should confirm that clicks on the exit and wallet buttons still emit OrderIntents of type EXIT and OPEN_WALLET.